Several player test classes each repeat the same three-step teardown: ending the native playback session under its lock, emptying the queue, and releasing the test surface. If these copies drift apart, leftover player state can leak between tests. The teardown should be written once and shared by every test class.

Right now PlayerActivityTest, PlayerControlsTest, NavidromeStartTest and NetworkSharesStartTest each end with the same block. It takes PlaybackSession.nativeLock via kotlin.concurrent.withLock and calls destroyLocked only if PlaybackSession.initialized is set. Then it calls replaceQueue(emptyList(), 0) and releases the Surface. The order is important. The native session should be destroyed before the surface goes away, and the initialized guard keeps a test that never started playback from calling destroy. I want to move this block, unchanged, into a releasePlayer(surface) helper on PlayerTestMedia. That object already holds the shared media and the wait helper for these tests, and living in the player package it can see PlaybackSession.

I prefer a plain helper over a JUnit rule or a base class. The classes differ in what else they tear down: the database with stopKoin in some, the server or the streaming proxy in others. A helper lets each keep those lines where they are, with db.close() before the call and the server shutdown after it. In every class the withLock import becomes unused and should go, and the Navidrome and network-share tests need to import PlayerTestMedia. No new test is needed; these suites should behave exactly as before.